The word-search code has accumulated confusing and leftover local names. In the GADDAG code, a throwaway alias copies the letter-set string only to call indexOf on it. In the left-extension routine, the variable holding the original wall plus a candidate letter has an unclear name that says nothing about its role. The same kind of untidiness exists in nearby classes. I want these spots cleaned up so readers can follow what each value holds, with no change in behaviour or results.

In the GADDAG path lookup, the code assigns aAZ to a local ss and only ever calls ss.indexOf(mot.charAt(0)). The alias adds nothing, so I will call aAZ.indexOf directly. In the loop over tirage, the code builds two strings for each letter. motrech is the letter put in front of paroi, used to walk the gaddag. The other is paroi_orig with the letter added at the end, which is the real word candidate. That second one is named motloutre. What that name means is unclear, and it hides the fact that this is the original wall completed by one letter. I will rename it paroiorigcomplet everywhere it appears: the declaration, the assignment, the comment, the gaddag_mot_admis check, the gaddaglist contains/add pair, and both calls to gaddag_complement_a_droite and gaddag_complement_a_gauche.

I am choosing a pure rename over reworking the loop. Any change in how words are built or deduplicated would risk changing the search results, and that is not the goal here. Missing even one use would not compile, so the compiler guards the rename. The joker branch for '?' is outside this rename's scope.

The same cleanup goes with tidy-ups in other classes, such as dropping an unused debug variable and giving clearer names to parameters and counters. A test should check that, for a fixed dictionary, wall and draw, gaddaglist holds exactly the same words before and after. It should also check that the letter index found for the first character does not change.